The shared connectivity broadcast receiver and its listener interface are being renamed to ConfigReceiver and ConfigReceiverCallback. Every activity and the application class that builds one, including this store search screen, must use the new names. Behaviour must stay exactly the same.

In this activity, backReceiver is a field initializer that builds a NetworkReceiver with an anonymous NetworkReceiver.Listener. Its onConnected takes the fragments held by the support fragment manager and asks the series and author pages to reload. The receiver type and its nested Listener interface are now being renamed to ConfigReceiver and ConfigReceiverCallback. The old names stop existing, so this file's import, the field type, the constructor call and the anonymous interface all have to follow. I keep the onConnected override and its body as they are. The interface's default chaining, where onConnected falls through to onAvailable, stays the same under the new name.

I could leave a compatibility alias under the old name, but ConfigReceiver is final, so a subclass alias is not possible. A second wrapper type would only split the callers, so a clean rename is simpler.

The same switch is needed in ReaderApp, StoreActivity, NBKFileExplorerActivity and BaseSeriesActivity. BaseSeriesActivity uses the nested Callback subinterface, which still exists. Other callers still need a look. The main check is that everything compiles. A test should confirm that reconnecting still makes this screen reload its fragments.